The view lookups in UserReviewAdapter's getView, along with similar code in the review screens, a fragment and another adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (ColoredRatingBar). The build toolchain now flags these casts as redundant. The project should drop the casts so the code is cleaner and those warnings go away, with no change in behaviour.

Right now, when getView inflates userreviewlistdata, it fills each Holder field (tv_comment_date, tv_username1, tv_username, ratingBar, tv_user_comment) by casting the result of vi.findViewById. Because findViewById is a generic method, the compiler can infer the target type from the field's declared type, so the casts add nothing. The inferred version still casts at runtime, so a wrong view type still fails as it does today. That means removing the casts leaves behaviour unchanged. I keep the lookups themselves, the typeface calls and the setTag/getTag recycling exactly as they are.

I am doing the same cleanup across the project, in the two review activities, DesignerAboutFragment and OtherProductAdapter. Doing it everywhere in one pass keeps the codebase consistent, rather than leaving some redundant casts behind. This only compiles if the project builds against an SDK where findViewById is generic, which the other files probably already assume. There is no new logic to test, so a compile check plus a quick look at the review list showing names, dates, ratings and comments is enough.